The small callback classes around TotalMenuCommentViewPagerAdapter keep their captured values in fields named f$0, f$1 and so on. That makes them hard to read and debug. Each field should carry a name that says what it holds, with no change in behaviour.

TotalMenuCommentViewPagerAction is an RxJava Action whose run() passes its one captured adapter, held in f$0, to the static TotalMenuCommentViewPagerAdapter._lambda$yPSl64XAq9ay3pyDI4ezKaC5_oc. The name f$0 says nothing about what it holds. Its sibling classes have the same problem: the renew consumer, the error consumer and the page touch listener. I am renaming the field to adapter, matching the names I am giving the same kind of field in those classes. Since the field is public, anything that reads f$0 directly still needs a look so it can be updated.

I am leaving the static lambda call alone here. Renaming that method touches the adapter itself, and its cryptic name does not say clearly what it does, so I would rather not guess at a new name. The constructor and run() behave exactly as before. A test only needs to check that run() still hands the same adapter instance to that method.